StateEffectLambda and its sibling composable lambda holders are typed against unclear local aliases: gXA_2 for the two-argument callback, h_2 for the no-argument action, and ox_2.h as the returned unit value. Readers can't tell what these types are, and other code can't easily use these classes. They should use the standard Kotlin function and Unit types instead.

StateEffectLambda implements gXA_2 and keeps an s_2 state, an h_2 action and an int kind. Its invoke forwards the state and action either to StateEffect (kind 0) or to SponsorScreen (any other kind), passing DTJ_2.G(1) as the changed flags. It always returns ox_2.h. These names hide that the class is simply a Function2 whose action is a Function0 and whose result is Unit.INSTANCE. So I switch the interface, the constructor parameter, the field type and the return value to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, and import them in place of the Es and os imports.

I am not adding wrappers or adapters between the old and new types. The same swap is happening in ToggleContent, ImageContent, SponsorHeaderLambda and RoleItemContent, so a direct replacement keeps all of them consistent. I still need to check that the parameter types of StateEffect and SponsorScreen accept a Function0, and that every place constructing StateEffectLambda passes one. Behaviour should stay the same. A test should confirm that kind 0 and a non-zero kind each call the right composable with the stored state and action, and that invoke returns Unit.INSTANCE.